In the base fragment, calling the progress dialog twice in a row leaves the earlier dialog on screen, and dismissing reaches only the latest one. A dialog can also outlive the fragment after it is destroyed. There should only ever be one loading dialog, and it should close when the fragment goes away.

Right now both showProgressDialog overloads create a new LoadDialog, show it, and overwrite the dialog field. The comment admits that dismissProgressDialog() only reaches the latest one. So when a subclass shows a dialog twice, the first one is orphaned and stays visible. onDestroy never closes anything either, so a dialog that is still showing outlives its fragment. My fix is to call dismissProgressDialog() at the top of both overloads before assigning the field, and again in onDestroy. Replacing the old dialog fits the existing return-the-dialog API better than returning it again or reference-counting the calls.

This relies on dismissProgressDialog() handling a null field and a dialog that is already dismissed, so I need to check its body. Calls from other threads probably still need a look. A test should show two dialogs in a row and check that only the second is showing, then destroy the fragment and check that none remain.